When a parent opens an affair's detail page from the contact book's home reminder, the home part of that affair can come back without any performance levels (no "performance" entry in the parent's section). In that case the home page must still show the field where the parent writes their words, instead of showing a blank page. Right now only the case with levels is covered by tests. I want this situation pinned down so the parent can always fill in their part, even when the school sends no levels to rate.

The detail tests have one way into the page today: `openDetail()` fakes the term list, an affair list whose `parentevaluate` is hard-coded with status 0, operation type 1, an empty `parentsay`, no pictures and a single "Eating" performance at level 2, plus an empty icon list. It then opens `CBMainActivity` and taps the home reminder. Every test therefore sees a parent section that has levels. Nothing checks what the home page does when that array is absent, and a missing array is the kind of input that a list-building adapter probably stops on, leaving the whole page empty instead of just leaving out the level rows.

I don't want to copy the whole server setup into a new test just to change one JSON fragment. So I'll split the helper. The existing no-argument `openDetail()` will keep its exact payload and pass it on to a new `openDetail(String parentEvaluate)`, which puts the given string in as the `parentevaluate` value and keeps the rest of the affairs body as it is. Existing tests keep calling the old form and behave as before. The new test passes the same parent object without the `performance` key. A Java string overload keeps the change small. A builder or a boolean flag would be more than one extra case needs.

In the new test I first need the home fragment. Fragments attach asynchronously, so I'll poll with `SchoolServer.waitFor`, scanning `getSupportFragmentManager().getFragments()` for a `CBDetailHomeFragment` whose view is not null. I'll keep the match in a one-element array, because the anonymous `Callable` can't assign a local variable. Checking for a non-null view matters. A fragment that is added but not yet inflated would make the later `findViewById` throw instead of giving a clear failure.

Robolectric doesn't lay out a `RecyclerView` on its own, so its adapter never binds any children. I'll measure `rv_home` with exact specs of 1080 by 5000 and lay it out over the same box. That height is large enough for every row to be bound, so the words row can't be missed just because it sits lower in the list. Then `list.findViewById(R.id.et_content)` searches the bound rows. If it finds nothing, the page really has no input field. The assertion gets the message "the home page is blank" so a failure says plainly what the parent would see. That means importing `assertNotNull` next to the existing assertion imports.

The test should fix one thing only: a parent section without levels still gives a home list that contains the content field. It shouldn't assert row counts or the absence of level rows. Those are layout details that could change for good reasons, while the words field being there is the behaviour parents depend on. Whether the home fragment's adapter already tolerates the missing list still needs a look. If it doesn't, this test shows the problem and stays as the guard once the fragment is fixed.